The share screen and the album grid load images through the in-house ImageLoader library. We want image loading moved to Glide, a standard and maintained library, so there is one well-understood loader in the app. The share preview and album thumbnails should still display.

Right now Editor_Share reads the "path" extra and hands it to ImageLoader.with(this).load(imagePath).into(...) for ivShareImage. AlbumsAdapter does the same in getView, using the application context. Glide's entry point has the same with/load/into shape, so each call site is a one-line swap plus an import change. I'll call it with the activity in Editor_Share and keep the application context in the adapter. The Glide dependency has to be added to the build. Any other ImageLoader users probably need the same swap, and that still needs a check.

The catch is timing. Glide decodes off the main thread, so the drawable may not be set when the activity's setup() returns. The share test asserts getDrawable() straight after setup(). It should instead poll, idling the main looper, until both the ads adapter and the image drawable exist. Only after that loop should it assert the drawable is non-null and that there are two ads.